When a server answers with an error status (a 404 or 500, for example), the Volley-backed engine throws away everything the server sent. The callback gets status 0 and no headers, and the body is only the error's message text, so a caller cannot tell a server error from a network failure. Callers should get the real status, headers and response body, and status 0 should mean only that no response arrived.

Right now ErrorDeliveryTask.run always builds a NetworkResponse2 with status 0 and a null header list. The body is error.getMessage() encoded with the platform default charset, or null. It logs the exchange with status 0 as well. VolleyError carries networkResponse whenever the server actually replied, so the real data is there but goes unused. My plan: when networkResponse is non-null, take its statusCode and data, and convert allHeaders into a list of Header2. When it is null, keep today's behaviour, meaning status 0, the message as the body and null headers. Both the callback and logExchange should get the same status and body.

This only holds together if consumers no longer read "status 0 or null headers" as the only failure signal. Otherwise a 500 with headers would count as success. So NetExecutor.handleResponse has to treat any status outside 200–299 as a failure, and OkHttpEngine should stop collapsing unsuccessful responses to status 0, so that both engines keep the same contract. Edge cases: data can be null on an error response, and allHeaders could probably be null for some responses, which still needs a look before I iterate over it. A test should pin down that a 404 with a body and headers reaches the callback unchanged, and that a timeout with no response still yields status 0, the message body and null headers.